The Javadoc in the Dagger component interfaces is too long. The class comments and the comment on the Builder's view method run past the project's line-length limit. Reflow or shorten these comments so they fit, and keep their meaning: the component's scope, AppComponent as its dependency, and what build() requires.

MyDrivingSchoolCommentComponent has a class-level Javadoc that fits on one long line. It says the component is fragment-scoped for MyDrivingSchoolCommentFragment and that AppComponent supplies the app-level dependencies. The Builder's view() method also has a one-line Javadoc. It names MyDrivingSchoolCommentModule and notes that build() needs both view and appComponent. Both lines are probably over the line-length limit, since they carry the long screen and module names. The same template repeats across the other component interfaces, MyCoachCommentComponent, FailPointComponent, PublishTopicComponent and others, so the fix has to be applied to all of them the same way.

For the class comment I'll wrap the text onto a second line and leave the wording alone, because the sentence is still accurate. For the view() comment, wrapping would make a three-line Javadoc just to name the module, and the @Component annotation already names it. So I'll shorten the text to say the screen is bound as the view and that build() needs it and appComponent. These are comment-only edits, and no annotations or signatures change. A formatter or style check is the right way to confirm the lines now fit.